The album art view reads bitmap data through field names that no longer match the cached-bitmap type it draws from. It also calls its per-layer sizing helper by a name that doesn't match what the layer class now provides. Because of this the view is out of step with those types and won't build against them. The view needs to be brought back in line so that crossfading between album art and resizing on layout keep working as they do now.

AlbumArtImageView keeps a currentLayer and a previousLayer. When new artwork comes in, it compares the cache entry key of the incoming CachedBitmap with the one already shown. If the keys match, it takes a separate path. Otherwise it sets the paint alpha to 0 for a fade-in or 255 when there is none, fills the layer's source Rect from the bitmap's width and height, and asks the layer to compute its fit rect for the current view size. onSizeChanged repeats that fit computation on both layers. The view reaches into CachedBitmap through cacheEntry and bitmap, and into the layer through computeFitRect.

Those members are being renamed on their owning types: the fields become mCacheEntry and mBitmap, and the layer method becomes updateBounds. This view should follow that naming rather than keep old aliases or add accessors. A rename is the smallest change and leaves the behaviour alone: the same null checks on the entry, the same TextUtils.equals key comparison, and the same bounds computation. The comment still applies too. Before layout the size may be 0, and onSizeChanged recomputes it. I also need to rename the declarations in CachedBitmap and in the layer class, and check any other code that reads these members.

Since nothing changes in behaviour, a test should pin down the existing contract. Setting artwork with the same cache key as the current one should take the same-key path. Setting different artwork should give a source rect equal to the bitmap's dimensions. A size change should recompute the bounds of both layers.